The future wrapper that clears references on cancel still talks about an "owner", and the field holding the settable future is named `completion`. The class this future refers to is being renamed, along with that field, so the wrapper has to follow or it stops compiling. The renamed terms should also describe more accurately what the referenced object is for. Cancellation behaviour itself must stay exactly as it is.

CancellableFuture wraps an AbstractFutureImpl and keeps a WeakReference to an Owner object. In cancel it reads the referent first, then cancels the delegate. Only if that call did the cancelling and the referent is still alive does it null out tag and future and set the completion future to null. The project is renaming Owner to Completer and its completion field to cancellationFuture, which better says what the field is. This file then has to use the new names. I'll rename the constructor parameter, the public field ownerRef to completerRef, the local variable and the cast, and reword the comments and the Chinese Javadoc to say Completer. The logic stays put: same read-before-cancel order, same guard on cancelled && completer != null, same three clears.

Since completerRef is a public field, any outside reader of ownerRef probably needs updating too. I still need to check where that field and the renamed Completer members are used elsewhere. An existing test should still pass with only renamed identifiers. It should pin down that a successful cancel clears tag and future and sets cancellationFuture to null. It should also check that cancelling an already-done future leaves the completer untouched, and that a collected completer does not stop the cancel.